When loading appraisal periods fails, the period screen shows an error toast saying "Unable to get employees.Please try again". This misleads users about what failed. The message should name appraisal periods so users know what could not be loaded.

In AppraisalPeriodActivity the period request has two failure paths. One is an exception caught while handling the response. The other is the request's error path, which also dismisses pDialog. Both show txtNoData and raise a Toasty error with the text "Unable to get employees.Please try again". That wording was probably copied from an employee-list screen. Here the failed request is for periods, so I'm changing both toasts to "Unable to get appraisal period.Please try again". The visibility handling, the logging and the dialog dismissal stay as they are.

EditAppraisalActivity loads periods for its spinner with the same wrong message in its catch and error listener, so it gets the same fix. That file has a few other small fixes alongside. Robolectric tests in AppraisalTest can check the failure case. They should confirm that ShadowToast's latest text is the period message and that txtNoData becomes visible.